If the SPI device manager's scope is cancelled while a device is still being opened, as happens when the manager is finalized or closed early, that device is never registered. Close then has nothing to release. The device stays open, and the listener sees neither "found" nor "lost". A device that opens must still be reported as found, and then closed and reported as lost on close, even when cancellation and opening overlap. A regression test should cover this race.

Today SpiDeviceManagerImpl opens each SPI device off the main thread. It then switches with withContext(Dispatchers.Main) to add the device to spiDevices and call listener.onSpiDeviceFound. That switch is the problem. withContext checks for cancellation, so if the scope is cancelled between openSpiDevice returning and the main-thread block running, the block is skipped. The opened SpiDevice is never added to spiDevices, close does not find it, and it is never closed or reported lost. The comment already says spiDevices is kept single-threaded, so the registration has to stay on Main.

The narrowest fix is to run that block with Dispatchers.Main + NonCancellable. A device that has actually been opened then always finishes registration and notification, even after cancellation, and close can see it and tear it down. I could instead close the device when the withContext call throws CancellationException. That would lose the "found" notification, though, and the listener would see an unbalanced lifecycle. NonCancellable keeps found and lost paired. I am probably relying on close running its cleanup on Main after the registration block, but I still need to check how close handles devices that are registered late, after cancellation.

For the test, I register a SpiService with one SpiCard and wrap it in a SpiManager delegate whose openSpiDevice cancels the MainScope right after opening. That reproduces the race deterministically. I build the manager with a listener that records "found" and "lost" into a CopyOnWriteArrayList, since the callbacks can arrive from several threads, and call close on it. The main Robolectric looper is idled in a loop with a deadline, and the test asserts the events are exactly found then lost.